Several Robolectric test classes each carry their own copy of the same reflection code to trigger a pull-to-refresh on a SwipeRefreshLayout. Several also repeat a hand-written "idle the looper for three seconds" loop. The duplication is noisy and easy to get subtly wrong. The shared test helper class should offer both actions once, so tests read as intent rather than plumbing.

Today AppRun already provides find to locate a view of a given class under a root, and waitFor, which idles the main looper until a condition holds. Each test that simulates a pull repeats the same steps. It reads SwipeRefreshLayout's private mListener field through reflection, makes it accessible, and calls onRefresh. HomePageTest, HotCommentsTest, CoursePhotoTest, CourseActivityTest, DemoListActivityTest and CourseDetailsTest all do this, and CourseDetailsTest keeps a private pullToRefresh of its own. Tests that only need time to pass while background replies land build a deadline from System.currentTimeMillis and wait on it with waitFor.

I'll add a pull helper that takes a view and fires the listener of the first SwipeRefreshLayout found under it. Passing the layout itself should also work, which is what DemoListActivityTest does, but I should check that find matches the root view. The helper returns the layout, because CourseActivityTest then waits on isRefreshing. It throws ReflectiveOperationException so callers keep their throws clauses. I'll also add waitMillis, a wrapper over the same deadline wait. Then each caller switches over and drops its unused Field and SwipeRefreshLayout imports. The existing tests should pass unchanged, which is all the check this refactor needs.